Signing in from the account tab has no test that pins down its rules. A new user types a mobile number, must tick both the privacy policy and the terms, asks for an OTP, and enters it. Nothing checks that the OTP is held back until both boxes are ticked, or that a correct OTP marks the user as verified and opens their account. The sign-in screen should clearly track both consents, and the flow should be covered from the home screen to the account.

Today the OTP screen's get-OTP handler, onGetOtpClick, first checks the mobile number against a pattern. It then reads policyCheck.isChecked and termsCheck.isChecked directly. If either box is unticked, it shows "Accept the privacy policy and terms". Otherwise it goes on to the network check. Nothing in the activity itself records that the user has accepted either document; the gate just asks the widgets at click time. I want the consents held as state the activity owns.

So I am adding privacyAccepted and termsAccepted fields. In onCreate, I attach a checked-change listener to each box. The listener follows the same pattern as OtpClickListener, an index picking the handler, with static onPrivacyCheckedChange and onTermsCheckedChange functions. The get-OTP gate then reads the two fields. Because each handler stores the checked value as it is, unticking a box clears its flag again. This keeps the existing style of static handlers rather than adding lambdas. The listeners are set in onCreate, before any saved check state is restored, so a restored tick should probably still reach the fields; that is worth confirming.

The test starts on the home screen and taps nav_account to reach the OTP activity. It enters a valid number and ticks only the privacy box, then asks for an OTP. After a short wait it asserts that the test server holds no OTP for that number. It then ticks the terms box, asks again, and waits for the OTP dialog. It enters the server's OTP and submits. It expects the activity to finish, "otp_verified" to be "success" in the shared preferences, and Homam_Customer_account to be the next activity started. The test relies on a server.otpFor helper and an otpDialog accessor, which still need a look.